The single auto-payment history item screen imports formatLongAmount, hide, show and ViewLookup from scattered stray packages (money, viewext, views) that other screens no longer use. It should resolve them from the same shared homes as the rest of the app, so the screen builds consistently and stays maintainable.

The screen pulls formatLongAmount from money, hide and show from viewext, and ViewLookup from views. Sibling screens reach these helpers through several packages: formatting, app.format, money, ext, views, ui.views, bindings. Those are being converged on app.money for amount formatting, app.ext for the view extensions, and androidx.viewbinding.ViewBindings aliased as ViewLookup. Pointing this screen at the same places keeps it from depending on a package that is going away.

Aliasing ViewBindings as ViewLookup lets me leave every call site in the body alone instead of renaming uses. That only works if the body calls methods ViewBindings actually has, probably findChildViewById, so I need to check that. The same goes for formatLongAmount: app.money offers it both as a top-level function and as a Long? extension, and whichever form the screen uses must still resolve. A compile of this screen, plus a look at a history item's amount and the hide/show states, should confirm nothing else changed.